Dismissing the daily task dialog while its task list is loading, or while a reward claim is still pending, can crash it. When the response arrives, the error and claim-result handling still runs and needs the activity. Late responses for a closed dialog should be ignored quietly.

In the task-list callback, only the success branch is guarded by isAdded() before bindTaskList runs. The "401"/"10032" session branch calls showToastRes, and the final else branch probably does something similar, with no check. If the fragment is detached when the response lands, those calls need a context that is gone. The claim callback parses the code and goes straight into its branches, all of which need the activity, and none of them check attachment.

In the list callback I will put an else-if (!isAdded()) return right after the success branch. That keeps the existing success guard and covers every error path without guarding each toast separately. In the claim callback every branch needs the activity, so one early return after reading the code is simplest. The JSON parsing still happens first, so the try/catch behaves as before. Parse failures in the catch block may still touch the activity and need a look. A test should detach the dialog before delivering success, error and claim responses and confirm nothing crashes and no toast is shown.